The final build step no longer compiles because it still uses old property names for the saved-build record and the single-HTML project record. Those names must match the current data models so that finished APK and AAB builds and project updates are recorded again.

In FinalApkBuildAction, after the APK (and optionally the AAB) is produced, the code creates a build-history record with `sizeBytes` and `appId`. It then saves the single-HTML project through `project.copy(version = ..., filePath = ...)`. The model classes now use `fileSize`, `id`, `appVersion` and `lastApkPath`, and ProjectSaver is being moved to the same naming (`configJson`, `updatedAt`, `mediaDir`). This call site has to follow, or it will not compile.

I am only renaming the named arguments. The values stay the same: the physical file length, `appId`, `config.appVersion` and the APK's absolute path. Adding aliases in the model would keep two names alive, so I won't. The `filePath` argument on the build record still seems correct, and I leave it alone; only the project copy moves to `lastApkPath`. `updatedAt` and `buildCount` are already right. Any other callers that build these records probably need the same fix and are worth a look. A test should check that a saved build stores the file length and id, and that the project gets `appVersion`, `lastApkPath` and an incremented `buildCount`.